Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls plus a bitmask of omitted arguments. That is hard to read and easy to get wrong. Each launch should call `launch` directly, with the context and start mode written out, and run exactly as it does now.

In InterstitialAdManager, when `interstitialAd` is non-null, the code calls `BuildersKt.launch$default` on a scope built from `Dispatchers.getMain()`. It passes null for the context and the start mode, then a mask of 3 and a trailing null, so both arguments fall back to their defaults. The lambda forwards to `InterstitialShowCoroutineKt.showInterstitial` with the activity, callback, adId and catch_back. The defaults behind mask 3 are an empty context and default start, so I write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `launch` directly. That keeps behaviour the same and drops the reliance on the helper's mask encoding.

The same pattern appears at many call sites, and all of them need the same rewrite. StorageFolderFragment's refresh launch uses mask 2 with `Dispatchers.getIO()` as the context, so only the start mode becomes `DEFAULT` and the dispatcher stays. The unused local `dispatcher` is a separate cleanup. A test should check that the ad is still shown on the main dispatcher, scheduled with the default start mode.